Logging still goes through the old Logger4.getLogger() accessor, spread across many classes. ColorUtils2 is one of them, in its color validation, color string parsing and hex parsing. The app should obtain its logger from one shared place so that call sites are consistent. Messages, log levels and fallback behaviour must stay exactly as they are.

In ColorUtils2, the validity check logs an error "Is no Color: " plus the string when an exception is caught, and returns false. The string parser warns "COLOR STRING not supported" in two places and falls back to grey, 0xFF888888. The hex parser logs "Unknown color" when the string is not 8 characters long, and "Color must start with '#'" when the prefix is missing. Both hex cases return 0. Each of these reaches the logger through Logger4.getLogger(). The goal is for the whole codebase to get its logger through AppGlobals.getLogger() instead. I am making that change at every call site, keeping the same error, warn and log methods and the exact message text.

I am doing a mechanical swap of the accessor rather than wrapping logging in a local helper, because the other classes are converted the same way. Imports need care. SongColor and JsonUtil import Logger4 explicitly. ColorUtils2 probably sits in the unnamed package, so it may need no import, but I should check. A test should pin down that invalid input still returns the grey fallback or 0, and that the validity check still returns false when parsing throws.